The story screen fragment no longer builds. Its page-change listener extends a type called `g_2` that the ViewPager library does not provide. It also parses its story JSON through a Gson method `b` with the class passed before the string, which is not Gson's public API. The fragment should compile against the standard androidx ViewPager and Gson APIs and keep its current behaviour, so the story pager works again.

Right now `StoryFragment` imports `androidx.viewpager.widget.g_2` and passes an anonymous `g_2` to `binding.vpStories.addOnPageChangeListener`. It also builds `storyResponseDto` with `new Gson().b(RetailerAndHisStories.class, json)`. Neither name resolves against the libraries as I know them, and it is unclear what they were meant to be. The callbacks the fragment overrides (`onPageScrolled` and the rest) match ViewPager's own `OnPageChangeListener` interface, so I'll implement that interface directly instead of looking for some wrapper type. For parsing, Gson's public `fromJson` takes the string first and the class second, so the arguments swap. I'll leave the rest of the view setup and `setOffscreenPageLimit(0)` alone.

The same `g_2` listener and `Gson().g` / `Gson().b` calls turn up in `StoryViewActivity`, `TransactionTypeInfoActivity`, `ViewTransactionImageActivity`, `TimelineActivity` and `ProductFragment`, so they need the same cleanup. `StoryViewActivity` is the producer here: it serializes each retailer into `newInstance`, so that side has to become `toJson` for the round trip to line up. The arguments bundle still has to come from `newInstance`. A missing "responseDto" would still fail, and this change does not touch that. A test should check that a `RetailerAndHisStories` goes through `newInstance` and comes back with the retailer name shown in `tvName`, and that swiping pages still reaches the listener.